The Details screen for a repository lets me browse releases, pick an asset and check its build attestation, but it gives me no way to install anything from it. To get an app I have to leave the screen. I want an Install button on the Details screen for the selected release's primary asset. Pressing it should download that asset, hand it to the system installer, and record the app as installed with the release's version. While the download runs, the screen should show its progress, and a second press should not start another download.

Today DetailsViewModel loads the repository, releases and README. It handles favourites, asset selection, the attestation check and retry, and it ignores every other action. Nothing on the details side starts a download. The project already has a DownloadOrchestrator that takes a DownloadSpec, returns a job from enqueue, and exposes a progress flow keyed by spec id. The right move is to inject that orchestrator, not write a new download path in the view model. Going through it probably means installation and the installed-app record happen the same way as elsewhere. Because the constructor grows, the Koin viewModel definition needs one more get().

I add an OnDownloadClick action that carries the asset, and a nullable downloadProgress in DetailsState, where null means no download is running. The download handler returns early if the repository or selected release is missing, or if downloadProgress is already non-null. That guard is what blocks a double press. The spec id combines the repo's full name and the release tag. The package name is a placeholder of the full name, since the real one is read from the archive when possible. Progress shows 0 right away. I then watch the orchestrator's progress map for that id in a child job, join the download job, cancel the watcher, and reset progress to null. The button comes back even if the download fails. On screen, a Button shows while progress is null, and a LinearProgressIndicator shows otherwise.

The UI test should open kestrel/drift-player, tap Install, and wait until the InstalledAppDao record for repo id 100274 has installedVersion "v2.1.1". It should then check that exactly one package installer session exists, which proves the tap reached the system installer only once.